After a screen rotation or other configuration change, the cart total bottom sheet and the feature tour pages come back broken. The sheet loses its cart, and the tour pages lose their content and their order-head behaviour. The sheet should still show the right total after a rotation, and the tour pages should keep their page, their flag and working tab clicks.

Today BottomViewFragment keeps its cart only in a field that its one-argument constructor sets. When the system re-creates the sheet, it calls the no-arg constructor, but the class does not have one. Even if it did, cartList_Object would be null, and setupDialog would fail when it calls getTotalAmount().toString() on it. The fix is to give the sheet a public empty constructor, and to have the existing constructor put the cart into the arguments Bundle as a Parcelable. setupDialog then reads it back from getArguments(), so both a fresh sheet and a re-created one take the same path. I keep the convenience constructor so callers don't change. Saving the cart through onSaveInstanceState is also possible, but arguments already survive re-creation and need no extra code. I should check that CartList_Object is Parcelable.

FeaturesItemFrag has the same problem. FeatureObj becomes Serializable so it can go into the arguments, and isOrderHead goes in beside it. The listener can't be bundled, so a re-created page falls back to getParentFragment(), which is probably the tour dialog. A test should add an item, recreate MainActivity, check that the sheet reads "Total $" plus the backend total, and check that a click on the tour's tab still opens the date picker.